The image client and dialog code have small quality problems that compilers and linters flag. These include a raw iterator with unchecked casts in the base64-decoding loop, throwaway local variables in short helpers, a redundant int cast, and a non-short-circuit `&` in a null check. Clean these up so the code is type-safe and easier to read, without changing what it does.

Today the loop that decodes each "ImageData" entry walks `imageData.entrySet()` with a raw `Iterator`. It casts each element to a raw `Map.Entry` and then casts the value to `HashMap<String,Object>`. Since `imageData` is already typed as a `HashMap<String,HashMap<String,Object>>`, I can type the iterator as `Iterator<Map.Entry<String,HashMap<String,Object>>>`. Then `it.next().getValue()` gives the inner map directly, and both casts go away. The `decodedbytes` temporary only ferries the decoder's result into `map.put`, so I inline it. Behaviour stays the same: a bad entry still raises `IllegalArgumentException`, which is still turned into `ImageClientException`. Only inner maps are modified, so the iteration remains valid.

I keep the explicit iterator rather than switching to a for-each loop. That keeps the change minimal and leaves the existing comment about iteration validity accurate. `getFileName` and `getImageDate` each build a `File` and then a single value from it, so each becomes one return expression.

In the dialog, the `(int)` casts in `setDialogLocation` are redundant because the arithmetic is already int. The `&` in the selected-files check is a real flaw. It evaluates `files.isEmpty()` even when `files` is null, which would throw, so `&&` is needed. A test should confirm that a null file list yields false without an exception, and that decoding still replaces strings with bytes and still fails the whole fetch on bad input.